Our view models extend a project-local BaseViewModel rather than the AndroidX ViewModel. That splits the lifecycle contract from the standard one the rest of the AndroidX tooling expects. ProductViewModel, like the others, should extend androidx.lifecycle.ViewModel directly, so every view model shares one standard base.

ProductViewModel currently extends BaseViewModel from the unnamed package. It holds a BusinessCallDispatcher, a ProductCategoriesUseCase and a lastCategoryId that lets the fragment skip reloading the same business's categories. Nothing in its own fields depends on BaseViewModel specifically. The same base is used by AppViewModel, NavControllerViewModel, ResultHandler.handle and both ViewModelFactory2 create methods. Replacing it everywhere with androidx.lifecycle.ViewModel is cleaner than keeping BaseViewModel as a thin subclass, because that would leave two parallel bases.

So I swap the import and the superclass here. I do the same in every other view model and in the factory and handler signatures, so the types still line up. I still need to check whether any subclass calls a BaseViewModel-only member, such as a clear hook under a different name. A test should confirm that ProductViewModel is created through the factory, keeps its lastCategoryId skip behaviour and gets cleared normally.